The row binders and presenters use mismatched names for the same base operations. Some override `bindRow`, others `bind`. Click-listener arguments have unclear names like `view` and `position`. Registering a row's focus target happens through several ad-hoc calls such as `updateRow`, `recordBinding` and `registerHeader`. The wanted outcome is one consistent vocabulary across all row binders, so they are easier to read and maintain.

In this binder I override `bindRow`, cast the data to `GridBaseRowPreview` and the holder to `EventRowViewHolder`, then call `super.bindRow`. Once the adapter is attached, I call `bindClickListener` with `view`, `rowClickListener` and `position`. Last, I call `gridRowContract.updateRow` with `rowRecyclerView = rowContainerLayout`. That last name is misleading, because the view I pass is the container layout, not a recycler view. Other presenters register the same kind of view through `recordBinding` or `registerHeader`. I want one entry point whose name says what it is for: registering the focus frame for a row position. So I will use `setFocusFrame(position, focusFrame)`. I will rename the override to `bind`, and name the click-listener parameters `recyclerView`, `recyclerContainer` and `rowPosition`.

This is a rename across the whole family, not a local fix. PopularVod, Vod, Episode and Filter binders and the content-group presenters all have to move together, or the overrides stop compiling. The `bindContentGroup` arguments should follow the same scheme. Behaviour must stay the same. The call order, with the focus frame registered only after the adapter and click listener are set, should be kept. The null-adapter branch should still log and skip registration. A test should check that a bound row registers `rowContainerLayout` under its position, and that a null adapter registers nothing.